When "check for a new version" in the about window finds a newer build, the dialog showing it has no card of its own behind its content, unlike the forced update dialog. It should sit on its own opaque card so it reads as a proper dialog and matches the forced update.

The test for the about window's manual check already waits until the last dialog's title reads "发现新版6.0.1" after the server returns the update info. It checks the version and note held by UpgradeCoreImpl. It does not check how that dialog looks. The class comment says the forced update dialog has its own background, but it says nothing similar for the manual check's dialog. The manual check probably uses a dialog whose container is transparent or takes its background from the host, so the content floats on the dimmed screen.

The fix belongs in the dialog's layout or setup so that its layout_container gets an opaque background, the same way the forced update dialog does. The test should pin that down. Once the title appears, it should take ShadowDialog.getLatestDialog(), find R.id.layout_container, and assert that TestStart.opaque returns true for it. Checking the same view helper the forced update test presumably uses keeps the two dialogs held to one standard. I'll also extend the class comment to say the dialog sits on its own card.